The UI observers resolve nullable LiveData values through an unclear helper, `q_2.a` and `q_2.b`, and through opaque field names like `uiLayerVisible`, `c.d()` and `b.b.d()`. This makes the visibility and label rules hard to read and check. I want these observers to express null defaults with standard Java calls and readable model accessors. The show/hide and next-up title behaviour must not change.

In NextUpTextObserver, a null title sets the label to "". A non-null title goes through `q_2.b` before `setText`. The visibility case combines two values. One is the incoming shown flag, defaulting to false when null via `q_2.a`. The other is the model's layer flag, read from `nextUpView.g.uiLayerVisible.getValue()` and defaulting to true. The view becomes VISIBLE (0) only when both are true. Otherwise it is GONE (8).

I'm replacing `q_2.a(x, d)` with `Objects.requireNonNullElse(x, d)`. Both return the value or the default when it is null, and unboxing the result stays safe because the default is never null. For the title I'm using `Objects.toString(title, "")`. The null branch already handles null, so for a String this simply yields the title itself. The comment needs to name `Objects.toString` in place of `q_2.b`. The layer read moves to the model's `enabled` LiveData, matching the ErrorView, captions, audio-tracks and casting observers that change alongside. I still need to confirm that `enabled` carries the same meaning as the old layer flag. `requireNonNullElse` also needs Java 9 APIs, so the minimum SDK and desugaring setup need a look. A test should pin down the visibility outcome for every combination of null, true and false on both flags, and check that a null title gives an empty label.